The phone-verification screens read the phone number with a redundant wrap: the text is already a trimmed String but gets passed through String.valueOf again. Related screens also unbox response codes by hand. This adds noise for readers and for lint tools. Clean it up without changing behavior.

In both sendPhoneVerificationOverseaCode and sendPhoneVerificationCode, mPhoneNumber is set from mEdtPhone.getText().toString().trim(). That value is already a String, so the outer String.valueOf returns the same content and adds nothing. The one place the two forms could differ is a null argument, where String.valueOf would give the text "null". Here trim() is called first and would already throw on null, so dropping the wrapper keeps behavior the same. The empty-country check on ccp and everything after it stay as they are.

The same kind of cleanup belongs in the password screens. There, rscode.intValue() == 1 can become rscode == 1, and auto-unboxing does the same work. A null rscode throws in both forms, so that case is unchanged. No new test is needed. The existing verification flow should still send the same trimmed number.